The search-result model classes build themselves from Gson `JsonObject`s through single-letter calls such as `j()`, `d()`, `e()`, `c()` and `h()`. It is unclear what each of these does, and they do not match the public Gson `JsonElement` API. That makes the parsing code hard to read, review and keep compiling against the Gson library. Each parser, `SearchInPerformers` among them, should read performers, the performer count and albums through Gson's documented accessors, with the same results as today.

Right now the `SearchInPerformers(JsonObject)` constructor always starts `performerList` empty. For each of "performers", "performerCount" and "albums" it checks `has` and then a negated `j()` before handing over `d()` (an array) or `c()` (an int). The two list setters loop over the array and call `e()` on each element to get a `JsonObject`. Going by how each result is used, `j()` is the null check, `d()` the array view, `e()` the object view, `c()` the int read, and in sibling classes `h()` is the string read. I am going to swap each one for its plainly named `JsonElement` method: `isJsonNull`, `getAsJsonArray`, `getAsJsonObject`, `getAsInt`, `getAsString`. I want a one-to-one rename, not a rewrite to Gson data binding. Binding would change the null and missing-key behaviour and reach into `Album` and `Performer`.

The same substitution has to go through the other parsers, such as `SearchInPlaylists`, `SearchInAlbums`, `SimilarSongs` and `SingleSalePrice`. The doc comment also names `j()` and needs updating. Behaviour must not move. `albumList` stays null when "albums" is missing or JSON null. The count is still read directly as an int. A non-array value would still throw from `getAsJsonArray`. A test should feed an object with performers, a performerCount and albums, and check the sizes and the count. It should also check that a null or missing "albums" leaves `albumList` null while `performerList` is empty rather than null.